The play-progress display jumps when playback is paused or resumed without a new position report. On resume, the shown position leaps forward by the time spent paused, because elapsed time is measured from a stale timestamp. The shown progress should continue smoothly from where it stopped.

PlayProgress keeps a base position and a wall-clock base timestamp. It probably derives the shown value by adding the time elapsed since baseTs while playing is true. The LaunchedEffect that rebases basePos and baseTs is keyed only on positionMs. If playback pauses and later resumes with the same positionMs, nothing resets baseTs. The first tick after resuming then counts the whole paused interval as played time, and the display jumps ahead.

The simplest fix, and the one that matches the existing pattern, is to add playing to the LaunchedEffect keys. Any pause or resume then rebases both values, just as a new report does. I will also update the comment to explain that paused time would otherwise be added. One edge case is a pause where positionMs is stale, so rebasing to it may move the display back slightly. That is acceptable because it matches the last report. A test should check that after pause, a wait, and resume with the same positionMs, the shown value starts near positionMs and not near positionMs plus the paused duration.